Several event tests, covering the web purchase result, the back button and SSL error, alarm notifications and the update alert, finish by calling send(0, "", "") only to drain the main looper before asserting on replies. That looks like a real native event being delivered, which misleads readers and could break if event 0 ever gains meaning. The NormalPlugInTest class also keeps its own private helper for draining the looper. Tests should have one plainly named, shared way to run pending main-looper work that does not pretend to send an event.

Right now GameTestBase.send forwards the event to NativeHelper.getInstance().CallFromCppEvent and then calls shadowOf(Looper.getMainLooper()).idle(). In EventsTest I use send(0, "", "") after things like shouldOverrideUrlLoading, performClick on the back button or a dialog button, alarm.operation.send() and notification.contentIntent.send(). I don't want event 0 there. I only want the idle so that posted runnables run before I assert on replies() or isFinishing(). NormalPlugInTest already has a private idle() for the same reason, and awaitReplies and answerScreen in the base class each spell out the shadow call inline.

I'll add a protected idle() to GameTestBase with a short doc comment and have send call it after dispatching. awaitReplies and answerScreen will use it too, so the looper drain lives in one place. NormalPlugInTest then loses its private copy and its Looper import, because the inherited method does the same thing. I could instead make each test call shadowOf(Looper.getMainLooper()).idle() directly. That works, but it repeats the shadow call in every test and leaves the base class and the plugin test inconsistent.

In EventsTest, each of the six dummy send(0, "", "") calls becomes idle(). The expected replies stay unchanged. For example, the purchase test still expects "101|QxpayResult|OK" and "20||2", and the SSL test still expects "20||0" and "20|" + error + "|1". Those replies came from the handlers, not from event 0, so dropping the fake event should not change them. If an assertion had been quietly relying on a side effect of CallFromCppEvent with event 0, it would surface now. I'll check that each affected test still passes rather than assume it. Other test classes may also use send(0, ...) as a drain, so I'll search the remaining tests and switch them where that's the intent.

No new behaviour needs a test of its own. The existing assertions already pin it down: replies appear only after the looper drains, the WebGameActivity finishes, the notification gets the expected title and small icon, and the launch intent targets AppActivity. Those are what must still hold with idle() in place of the fake event.